Several callback overrides in this file still use meaningless parameter names such as i, i1 and hashMap-adjacent ints. This affects the share listeners (onComplete, onError, onCancel) and the compression progress callback. The log lines and the progress arithmetic that read these values are hard to follow, so a reader cannot tell which int is the action and which is the progress or the max. The overrides should get descriptive names so the code explains itself, in line with the same cleanup across the project. Runtime behaviour must stay exactly as it is.

In this file, the PlatformActionListener overrides take an int named i. That is the action code the share platform reports. The onComplete handler logs it next to the platform name and the result map, then records the share with getUserRepository().share(shardId, listener). onError logs it next to the throwable and the shareInfo. onCancel only logs it. The second listener is the one attached to the wechat platform. It takes the same i and never reads it. In the compression callback, onProgress(int i, int i1) feeds i1 into setMax and computes i1 / 2 + i / 2 for setProgress. The existing comment has to explain that i1 is the total, so the names are carrying no meaning.

The cause is just naming. The overrides were written with placeholder parameter names, and nothing in the signature tells the reader what each value is. I'll rename them to action, progress and max. Those names match how the values are used here. They also match the renames going in elsewhere, such as onExporting(progress, max) in the recorder code and code/desc in the IM callback. Keeping the naming the same across these listener types matters more than any better name I might pick for this one file. I could add comments instead of renaming, but the progress comment already shows why that falls short: it spends words decoding i and i1 when clear names would make it almost redundant.

The onProgress comment has to be reworded with the new names. Otherwise it will still talk about i1 and i after they're gone. The worked example stays the same: max = 200 and progress = 100 give 100 + 50 = 150 of 200. The integer division order must not change, so the expression stays max / 2 + progress / 2, not (max + progress) / 2. With odd values those two can differ by one. I'm careful not to touch the log message texts except for the variable being concatenated. The toast strings, the share call and the TextUtils.isEmpty(shardId) guard on the wechat path all stay as they are.

Other files are getting the same treatment for their download, seek bar, stream and export callbacks. This file has no dependencies on them, because parameter names are local to each override. I still need to check that no name I introduce shadows a field or local in the enclosing method. If some other variable in that scope is already called progress or max, the rename would silently change which value the code reads. A quick look at each enclosing method settles that.

Since behaviour shouldn't change at all, a test mostly confirms that. It should check that onProgress with max 200 and progress 100 sets a max of 200 and a progress of 150. It should also cover an odd pair, where each half is truncated separately. The share onComplete path should still call the repository share with the same shardId. Compiling is the main check that the overrides still match the library interfaces.